The element contract that spatial nodes implement is getting one consistent set of method names; today the same operations go by different names in different places. The group painting code still calls the element's drawing, transform and child-derivation hooks under the old names, so once the contract changes it no longer compiles. It needs to call the operations under their new names, for example `draw` for drawing, while painting exactly as before: the same records, colors, contexts and transforms, and the derived painter is always handed back even when drawing fails.

Right now SpatialGroup reaches into SpatialElement through `render`, `getTransformFor`, `deriveRecord`, `deriveContext`, `derivePainter`, `deriveColor` and `restorePainter`. `paint` renders one node with the record and color wrapped in a `DrawParamsHolder`. The transform loop pushes one transform for each path entry before the last one whose document is non-null, and counts the pushes. `paintGroup` draws a leaf directly. Otherwise it derives the record, context and painter once, recurses into the children, and hands the painter back in a finally. `paintChainFrom` does the same down a chain of levels, but it also derives the color at each level and draws the last level with that color.

The need comes from the contract. Its methods are being renamed into one vocabulary: `draw`, `drawRange`, `drawSpread`, `drawTagged`, `measure`, `isVisible`, `resolve`, `createGroupIn`. The old names were uneven. The hooks this class uses become `draw`, `identityTransform`, `prepareRecord`, `resolveColor`, `mapModel`, `wrap` and `link`. I could leave the old names on the interface as default methods that delegate to the new ones, and keep this class untouched. I don't want that. Implementers would face two names for every operation, and an implementation might override the wrong one. The class has only a handful of call sites, so a clean rename is cheap and keeps a single spelling.

The rename must not change any behaviour. The finally blocks keep handing the derived painter back to the outer one, now through `link(gcPainter, painter)`. The argument order stays the same, because swapping it would quietly break restoration. `resolveColor` stays in `paintChainFrom` only, and not in `paintGroup`, as the comment there says. A childless group still draws without a color. The transform loop keeps `Transform.IDENTITY` as its argument and its bound of `path.length - 1`.

Other parts have to move with this. Every SpatialElement implementation and every other caller of these hooks needs the new names, and that probably includes the NO_OP object and leaf models such as TextShape and ElementGroup. The factory call `newGroup` becomes `createTransformed` in some of those models. Any caller I miss will fail to compile, which helps. For tests, I want to pin down three things. First, the outer painter gets its derived painter back even when a child draw throws. Second, the chain path passes the resolved color down to the last level. Third, the number of pushed transforms equals the number of non-null documents before the final path entry.